Screens that display a page need to read its id, its title (display name, else name), its images, initials, subscriber count and whether the user is subscribed. They also need to know whether it has a cover and need a placeholder page to show until the real one loads. Today the Page model offers none of this. Callers cannot be written against it consistently, the way Community and Message already can.

Page is a Room data class. It exposes only raw columns such as id, displayName, name, imageUrls, displayNameInitials, userSubscriptionsCount, subscribed and permissions, and it implements search.Identifiable with no body. The UI code probably expects friendlier names, like the ones Community already has (title, communityId, entityId). I am adding read-only computed properties rather than renaming the columns. Renaming would touch the database schema and every existing caller. Getters have no backing field, so Room should not treat them as columns, though that is worth confirming.

The title falls back from displayName to name and stays nullable. hasCover() treats a null imageUrls, a null cover and a blank cover all as no cover. defaultPage is a lazily built Page(), which assumes every constructor parameter has a default. Tests should pin down the title fallback, hasCover on blank input, and that defaultPage returns the same instance each time.